The image picker on the add-student edit page uses a bare literal 188 as its request code, both when it is launched and when its result is checked. The two sites should share the picker library's own named request code so they cannot drift apart.

Right now selectPic launches PictureSelector with forResult(188), and onActivityResult compares requestCode against the same 188. That works only while both literals match. Only a comment says the number belongs to the picker, so anyone who edits one site can quietly break image selection. The picker library already defines a named request code, PictureConfig.CHOOSE_REQUEST, probably meant for this exact use. Referencing it in both places, with an import of PictureConfig, ties the launch and the handler to one definition.

I prefer this to a private constant in the activity because the library constant already names the intent. It probably equals 188, so behaviour should not change, but I'll confirm that. I'll also check that no other request code in this activity collides with it. The comment above the check still mentions 188 and should be reworded. A test should confirm that a RESULT_OK result with the picker's request code still clears selectList and uploads the first compressed image.